The paging code in DispatchConsumer and the related consumers refers to Kotlin standard-library helpers through opaque names like oo.i_2.a and po.i_2.Z. The comments also cite those names. Readers cannot tell what the names mean, and it is hard to confirm that the finish event still fires with the Unit value. I want these references to name the real Kotlin standard-library members, and the comments to match. Behaviour must stay exactly the same. The point is only that the paging and finish-event logic can be read and reviewed with confidence.

DispatchConsumer has two paging branches, the dynamics one and the orders one. Each takes the fetched page. If the page is non-empty, it passes the subject's current value and the page to kotlin.collections.CollectionsKt.plus, emits the result and increments currentPage or curPage. If the page is empty, it emits on finishEvents instead. The appending line already uses the readable CollectionsKt.plus, yet the nearby comments call it po.i_2.Z. The empty branch emits oo.i_2.a. From the way it is used, oo.i_2.a is probably the Unit singleton, so I am replacing it with kotlin.Unit.INSTANCE.

I am only substituting names here and not restructuring anything. The branching on size() > 0 and the counter increments stay exactly as they are. The comment examples still hold: page 2 with 10 items becomes 3, and with 0 items it stays 2. Subscribers to finishEvents probably ignore the value, but emitting the actual Unit instance keeps any cast to kotlin.Unit valid. The other consumers cast their argument that way, so anything still emitting oo.i_2.a needs to be found and updated at the same time.

The same renaming goes through CallbackDispatcher, PlanListLoader, MultiActionHandler and ResultConsumer. In those files oo.c_2 becomes kotlin.Pair, il.d_2.K becomes CollectionsKt.throwIndexOverflow, gp.i_2.t0 becomes StringsKt.isBlank, po.i_2.Y becomes joinToString and fp.g_2.n0 becomes MapsKt.mapOf. A test should pin down two things. First, a non-empty page appends items and advances the page counter by one. Second, an empty page leaves both the list and the counter alone and emits exactly one Unit on finishEvents.